The show-favorite call in ApiClient names its id parameter `line_id`, which makes it read like a travel-line id when it is really a show id. That confuses anyone calling it or reading the request URL. The parameter name should say what the id is.

`userFavoriteShow(User, int line_id, int is_favorite)` builds the request for the show collection (`c=user&a=faxianFavorite`). It puts `line_id` into the `id` query field, sends `1-is_favorite` as the new favorite state, and appends the user's URL info. The `line_id` name is probably left over from the line-favorite method above it. A reader could pass a line id here. I'm renaming it to `show_id` and using that name in the URL string, so the request stays byte-for-byte the same. I'm not adding a separate method or changing the signature's types, because this is only a naming fix. Java callers pass arguments by position, so no call site breaks.

The same kind of cleanup is happening in AppContext: `lineId` becomes `sid` in `userSceneComment`, and the Weibo login's `auid` becomes `jsonText`. Javadoc `@param` tags there follow the new names. Callers of `userFavoriteShow` should still get a look to confirm they really pass a show id. Since behavior doesn't change, a test would just assert the built URL carries the given id in `id` and `1-is_favorite` in `favorite`.